The sale order outbound detail report breaks when an order has no source, or a source that is not a number or not a known value. Instead it should show the raw source value, the same way it already handles order status and order type, so the export still completes.

When this row mapping sets the order source, it calls Integer.valueOf on o.getOrderSource() and passes the result to SaleOrderSourceEnum.enumOf, then reads getDesc. There is no guard. A null or non-numeric string makes Integer.valueOf throw. An unknown code probably makes enumOf return null, so getDesc throws a NullPointerException. Either way, one bad row aborts the whole mapping. Order status, just above, is already wrapped in a try/catch that falls back to o.getOrderStatus(), and a comment says order type does the same.

The simplest consistent fix is to wrap the source lookup the same way and fall back to o.getOrderSource(). I could write explicit null and number checks instead, but matching the existing pattern keeps the block uniform and covers every failure path in one place. A null source then leaves orderSource null, which seems acceptable. Tests should cover a valid code that maps to its description, a non-numeric value, an unknown numeric code, and null, and check that each of the last three returns the raw value without stopping the export.